The store manager list's paging code calls the load-more module and adapter through short, unclear method names (w, x, e0, g) rather than the list adapter library's named API. The same list code in the other screens is being moved to the named calls. This screen should follow suit so it builds against that API and keeps its paging behaviour unchanged.

In showStoreList, StoreManagerActivity reads the page from StoreListBean and calls four unclear methods. It calls w(!isIsLastPage()) and x(false) on getLoadMoreModule(), then e0 with the rows on a non-empty refresh, or g to append on load-more. The sibling screens (StoreSelectActivity, ContractListActivity, CustomerFragment and SearchApplyAlveTixListActivity) use the same pattern and move to named calls in the same way. That tells me the mapping: w is setEnableLoadMore, x is setEnableLoadMoreIfNotFullPage, e0 is setNewInstance and g is addData. I am only renaming these calls and keeping the branching as it is. An empty first page still shows listEmptyView and hides mStoreListRefresh. A later page still appends even when it has no rows.

The comment above the refresh branch still says later pages go through "the adapter's g". It probably should say addData now. The code further down that ends or completes load-more on the last-page flag also needs a look, to make sure it uses loadMoreEnd and loadMoreComplete. A test should cover four cases: a non-empty refresh replaces the rows, an empty refresh shows the empty view, a non-last page appends and keeps load-more on, and a last page turns it off.